The use case that checks a passcode through the auth repository is named ConversationFieldValidator, which misdescribes what it does. It should be renamed to reflect passcode checking, and every view model and injection site should be updated so the app still builds and wires correctly.

HomeViewModel injects a ConversationFieldValidator as `validator`. In updateMessage it wraps the message in ConversationFieldValidator.ValidationRequest before launching work on viewModelScope, with a retry lambda that calls updateMessage again. The class itself takes an AuthRepository and returns a Pair of booleans, so its name says nothing about its real job. I am renaming the type to CheckPasscodeUseCase everywhere, and I keep the nested ValidationRequest and the behaviour as they are.

In this view model that means changing the import, the constructor parameter type, and the request construction. The property name `validator` stays, which keeps this change small. Other view models import the class under aliases such as FormFieldValidator, NavigationEventsHandler and RequestCodeUseCase, and for the first two only the import target changes. LoginViewModel and the generated Dagger component also need the new name. A compile plus the existing HomeViewModel tests should confirm that updateMessage still builds the request and that the retry still works.